The pickup-by-client loading screen's code carries throwaway local variables that are assigned and then immediately used or returned once. This adds noise, and it leaves an unused Drawable import behind. The same tidy-up is under way across the delivery fragments. The aim is to simplify this code for readability, with no change in what the screen displays or returns.

In PickupByClientLoadingFragment, updateParcelStatusAndGuiRepresentation fetches the parcel_delivered drawable into a local Drawable. It stores R.string.deliveryParcelDeliveredStatus in a local int. Then it passes both to the status TextView. Every row gets the delivered badge no matter the barcode, and that stays true. scannedParcelBarcodes likewise copies the delivery state's getParcelBarcodesForDeliveryOverview result into a local only to return it. None of these locals add meaning, so I inline them straight into setBackground, setText and the return. Once the Drawable local is gone, nothing else in this file seems to use android.graphics.drawable.Drawable, so the import can go. I'll confirm that with the compiler or IDE rather than assume it.

This fits the wider cleanup in the sibling fragments: renaming i/i2/view1 parameters, dropping redundant casts and single-use locals. I'm deliberately not touching behaviour or the unused barcode parameter here. No new test is needed. Existing UI checks should still see the delivered badge and text on every row and the same barcode set.